Game-wide singletons such as the game object, city, config, language manager and network are reached through a holder class with an unclear name, bb_. They should be reached through one clearly named globals holder, GameGlobals, so that callers like the map event handler read plainly and stay consistent with each other.

In c_sGsMapEvent, the mailbox branch (sobj.m_id==99) builds a c_sLv2EmailForm. It initialises the form with the overlay view and card resources of the current scene, which it gets by casting bb_.g_game.m_gameScene to c_sGsMap twice. The same access through bb_.g_game, bb_.g_gamecity and bb_.g_langmgr is spread across many event classes, such as the bottom bar, the map menu and the player info form. All of them are moving to GameGlobals, so this call site has to move with them. If it doesn't, it will depend on the old holder, and that holder may be going away.

I am keeping the change mechanical. I only replace bb_.g_game with GameGlobals.g_game and leave the cast and the p_Init22 arguments exactly as they are. I am not caching the cast scene in a local, because the other files keep inline casts and a plain rename is easier to review. bb_std_lang stays as it is. The other files not yet converted still need a look. A test should check that clicking id 99 still opens the email form on the map scene's overlay view.